The fake server behind the exchange-history test keeps video-store gift redemptions as whole order objects in a per-user map. That does not match how redemptions are really recorded: as rows that link a user to a store prize with a timestamp. Model redemptions that way, so the "my exchanges" screen is tested against data shaped like production data.

Right now the test seeds server.state.videoOrders with a list of fully formed order JSON objects keyed by uid. The fake server probably hands that list back unchanged, so the exchange list never resolves a prize or checks ownership. I am reshaping the fake state so a video redemption is a flat record holding user_id, prize_id and created_at, with every value a string. The fake server then has to join prize_id against videoStoreItems to produce what the client displays.

In the test I build that record from the first entry of videoStoreItems. That way the prize id really exists and does not drift from a hardcoded value. The assertion still expects two items in adapter2. The server-side join, the removal of videoOrders and the shape of the response all still need a look. The test should still confirm that the store order and the video gift both appear.